The audio player screen's activity is hard to read because several local variables carry vague or unclear names. The playlist menu handlers each call their item "item2". The content ad layout is called "ad1". The flag for a restored track info lookup is called "showingTrackInfoHack". The normalized URLs in the playlist adapter are "itemiceUrl" and "playingIceUrl". A reader has to work out from context what each one holds. These locals should get names that say plainly what they contain. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity has a handful of locals whose names tell the reader little. In onCreate, a boolean named showingTrackInfoHack is set to true when savedInstanceState restores a non-null pendingItem. It is then read next to showingTrackInfo to decide whether the playlist max age is zero or one day. The comments already call it a restored lookup, so "hack" describes a feeling about the code and not what the flag holds. I will call it restoringTrackInfo. Its single assignment and single read both sit inside onCreate, so the rename stays local to that method.

The content ad layout is fetched twice, in onCreate and in onDelayedAdLoad, into a local named ad1. Both times it is cast to LinearLayout from R.id.contentAdLayout and passed to AdHelper.loadContentAd. The "1" suggests there are other ads, and there aren't. adLayout matches what the view is.

The largest group is item2. It appears in the share handler, where it comes from audioService.getCurrentItem(). It also appears in the context menu cases TRACK_INFO_GROUPID, DOWNLOAD_AND_PLAY_GROUPID, DOWNLOAD_GROUPID, CANCEL_DOWNLOAD_GROUPID and DELETE_LOCAL_FILE_GROUPID, where it comes from playlist.getItem(itemIndex). The suffix hints at a clash with some other "item", but each one is declared in its own braced block. I will use audioItem everywhere. I need to confirm that no enclosing scope already declares a variable named audioItem, because Java rejects a local that shadows another local. Each case body is wrapped in its own braces, so the blocks are independent, but I'll check the share handler's surrounding method too.

In the playlist adapter, two strings hold the results of AudioItem.normalizeUrl for the row's item and for the playing item. They are named itemiceUrl and playingIceUrl, and the meaning of "ice" is unclear. The comment above them says items are matched by normalized URL, ignoring case. normalizedItemUrl and normalizedPlayingUrl say exactly that, and the equalsIgnoreCase comparison stays as it is.

I considered going further, for example pulling the repeated "getItem, null check, then cache service or start an intent" shape of the download and delete cases into a helper. That would change structure, not just names. It is also better reviewed on its own, so I'll limit this work to renames. The intent action strings, extras, request codes and call order stay untouched. The same kind of cleanup is happening alongside in the cache service: waster becomes deleteTask and audiocacheValue becomes cacheFilename. In the playlist manager's createLoadIntent, the contextWrapper parameter becomes context. In the playlist manager test, the class comment loses its "Issue 4:" prefix. None of these interact with this class's renames.

Since nothing observable changes, no new test is strictly required. The existing tests, including the playlist manager tests that cover the screen's playlist path, should keep passing unchanged. If I add anything, it would pin down the max-age choice. After restoring a saved state with a pending item, the load should request a max age of zero, and with no pending item and no dialog open, one day. That guards the renamed flag's meaning. A compile check also catches any missed occurrence of item2, since a stray reference would fail to resolve.